Two copy-paste slips in TmsDocTraceServiceImpl need fixing. When the import head maps are built, the "跟单人id" column meant for the header map at index 2 is written into the wrong map. When trace events are listed, event type 40 gets the name of an unrelated purchase document type ("清关单据") instead of its own. Exported headers and displayed event names should be correct.

Three maps are built in the import/export head setup. propertyMap gets OPER_USER_ID at key propertyMap.size(). Then propertyMap2 is taken from getHeadMapList().get(2), but the "跟单人id" entry is put into propertyMap, keyed by propertyMap2.size(). So propertyMap2 never gets its column. On top of that, propertyMap may get a second entry at an odd key, or the OPER_USER_ID entry may be overwritten if the sizes line up. The next lines do the same thing correctly for propertyMap1 at index 4, so the intent is clear. The fix is to put into propertyMap2. I should still check whether propertyMap is itself one of the maps in headMapList, because that affects which headers were corrupted before.

In the event-name chain, every branch pairs TMS_EVENT_TYPE_n with its own getMsg(), except the branch for 40. That branch reads UdcEnum.PUR_PO_DOC_TYPE_COT, whose msg is "清关单据", a PO document type. I'll switch it to TMS_EVENT_TYPE_40.getMsg(), which keeps the pattern of the other branches. I should check that TMS_EVENT_TYPE_40 carries the intended label.

Tests should check two things:
- The header map at index 2 ends with "跟单人id" and propertyMap keeps only OPER_USER_ID as its last addition.
- An event with type 40 resolves to TMS_EVENT_TYPE_40's msg.